When an API splash ad is shown, it leaves its countdown running. The behaviour when that countdown ends needs to be pinned down: the user should be taken from the splash to the main device list. A regression here would strand users on the splash screen.

The API splash path leaves a countdown running after its show, driven by stateManager.currentMillisInFuture and started through manager.countDownTimer(). The existing timeout tests in MYAdsManagerTimeoutTest check flags such as stateManager.isTimeout. Nothing checks what the user actually sees when the countdown finishes, which is the splash handing off to NewMainDeviceListActivity. If that final hop breaks, the timeout flags can still look correct while the user is stuck on the splash, so I want a test at the navigation level.

I set currentMillisInFuture to 1000 to stand in for one second left and call countDownTimer(). I then advance the Robolectric main looper by 1500 ms so the timer is certain to fire, with some margin over its length. The test asserts that the splash's next started activity's component class name is NewMainDeviceListActivity. I use the safe-call chain so that "no activity started" fails the assertion cleanly instead of throwing. This is a test only; no production code changes.